Callers of FutureTradeDialog's showDialog pass bare integers such as 0, 1 and 28 to choose the dialog kind. Nobody reading a call site can tell which kind of dialog appears, and a mistyped number goes unnoticed. Callers should name the dialog kind so each call reads clearly.

At present YuJingManagerActivity opens its delete confirmation with showDialog(this, 1, …). It wires the primary button to the delete, so 1 is a prompt with a confirm action. The "删除预警成功！" notice uses 0, a plain tip. The same numbers recur in HsMainActivity, FastBuySellKeyBoardView, TriggeredWarningActivity and BindingActivity, and HsMainActivity also uses 28 for the account-mismatch dialog. The meaning lives only in FutureTradeDialog's internals, so every caller repeats unexplained values.

I'll give FutureTradeDialog named int constants, TYPE_TIP for 0, TYPE_PROMPT for 1 and TYPE_PROMPT_PLAIN for 28, and replace the literals at every call site. I'm keeping ints rather than switching to an enum so showDialog's signature and its internal branching stay as they are, and callers elsewhere still compile. The values must equal the old literals exactly, so behaviour doesn't change. A test should assert the constants' values and that each dialog kind still renders its usual buttons. Other files using literals still need a look.